ApiClient exposes its access-token supplier and its session-refresh hook as public mutable properties, so any caller can read them or overwrite them. Only the session layer should be able to install these hooks, and nothing else should be able to read them back. Separately, the error ApiClient raises when a success response cannot be decoded still uses BarkError's old parameter names. It must build again against the current error model and keep the same code, message and hint.

Today ApiClient keeps accessTokenProvider and refreshSession as public vars. Any code in the app can call them, replace them or read them. What is actually needed is narrower: the session layer installs a token supplier and a refresh callback once it has credentials. I want the two fields private, each with a setter-only function, so the hooks can be wired but not read back or invoked from outside. I'm not making them private-set vars, because that would still expose the getter. The defaults stay as they are: no token, and refresh returns false. The comments on them stay too. transport remains a public var; I leave it alone for now. Every place that assigns these properties has to switch to the new setters. I still need to check the session wiring and the tests for such places.

The other change is mechanical. BarkError's constructor now takes code and nextAction where it used to take kind and fixHint. Both decode-failure branches have to use the new names. Their values stay the same: "bad_payload", the message text, the hint and the HTTP status. The non-2xx path through BarkError.fromEnvelope is unchanged. A test should feed a 200 response with a malformed body through a fake HttpTransport. It should then check that the resulting error has code "bad_payload" and the response status. A second test should check that a provider passed to setAccessTokenProvider is the one consulted for the Bearer token.